The expected MD5 sums for the downloaded SDK archives are wrong. The arm64 libs, armv7 libs and both per-ABI constants all carry the same hash. The assets sum also no longer matches assets04.zip. As a result, checksum checks on correct downloads fail. The sums need to match the archives actually published. Anyone who points the app at a different server with its own archives also needs a way to supply those archives' sums, using a "bht.md5.<archive>" setting, without editing this class.

Right now DOWNLOAD_MD5_LIBS uses the literal "bc45aac99218eae2551651f403cc92e8" on both sides of the TEApp.isCpuV8a() choice. DOWNLOAD_MD5_LIBS_V7A and DOWNLOAD_MD5_LIBS_V8A hold that same literal. arm64-v8a1.zip and armeabi-v7a1.zip are different files, so at least one of these must be wrong, and the assets sum is stale too. I'll put in the real per-archive sums: 385fb9e9… for arm64, 06738bcb… for armv7 and 1bad2387… for assets04.zip.

Hard-coded sums still tie the app to one server's archives. SERVER is probably derived from a "bht.server" setting, so switching servers would break verification. I'll route every sum through a small private helper, md5(archive, default), which reads System.getProperty("bht.md5." + archive) and falls back to the built-in value. Keying the property by archive file name means the duplicated V7A/V8A constants and the ABI-selected ones resolve to the same value, so they can't drift apart. I prefer this to one override per constant, and to a separate server-to-sums table kept here. These constants are static finals, so the property has to be set before the class loads. Later changes won't be picked up.

Whatever sets "bht.server" probably needs to set the matching md5 properties as well, and that still needs a look. A test should check that each constant equals its built-in sum when no property is set. It should also check that setting "bht.md5.armeabi-v7a1.zip" before class load changes both the V7A constant and, on a non-v8a device, DOWNLOAD_MD5_LIBS.